The order list test suite includes one test that pays every order in the "to pay" tab from the balance through the pay screens. That coverage should come out of this suite so it only exercises the order list's own actions. The other list tests should stay as they are.

Right now eachTypeIsPaidFromTheListWithTheBalance sets user 1's money to 100.00 and opens tab 3. For each of the three rows it clicks "立即支付" and builds the pay activity: MallPayActivity for the third row and ToPayNewActivity for the others. It waits for tv_money_tip to fill, taps cl_money and then bt_confirm, and waits for the screen to finish. At the end it asserts a balance of 28.60 and reopens tab 0. The test depends on the internals of two separate pay screens and on fixture prices. It is really a payment test, so it probably belongs with the payment code and not in the list tests. I am deleting it outright, not rewriting it against another screen. The neighbouring tests, such as takeawayOnTheWayIsHurriedThenConfirmed, stay unchanged.

With the test gone, I need to check whether imports like MallPayActivity, ToPayNewActivity, TextView and Activity are still used elsewhere in the file, and drop any that are not. Whether balance payment is still covered somewhere else also needs a look. Alongside this, a comment in PaymentDialog gets corrected: it now says "four" payment methods instead of "two", matching the four selectors its condition checks.